The test class for the server sharing script functions checks the Firebase add-user action (action 314) in two separate tests: one with a profile image and one without. These should become a single test that covers both cases. That way the suite stays compact and the behaviour is documented in one place.

Today one test builds a CImageServer on m_objDoc with a four-byte image. It calls the add-user action, reads the user back with readUser, and checks two things: that userName is "Kim", and that the file behind the profileImg URI holds the same bytes. A second test calls action 314 with "01033334444" and "Lee" and no image. It idles the main looper and expects userName "Lee" and a null profileImg. Both tests cover the same action and differ only in whether an image is supplied, so I want one test that says the image is stored only if there is one.

I am folding the no-image case into the end of the first test and renaming that test to say "IfAny". A short comment marks where the second case begins. The hmUser variable is reused rather than declared again, since the two cases now share one method. The second case still has to idle the main looper before it reads, because the write probably completes asynchronously. What the merged test must pin down is that a call without an image leaves profileImg null and does not carry over the earlier user's image.